The credit-application test walks through picking a vehicle licence picture with a private helper. That helper taps the view, chooses the album, hands back a JPEG, confirms it on PictureActivity and waits for the upload. A new enterprise-certification test needs the same walk to attach a business licence, and copying the helper would leave two copies to drift apart. The picture-picking journey should be usable from any screen's test. The credit test should behave exactly as before, and the enterprise test should attach its licence the same way.

Today CreditJobsTest has a private static picture(CreditApplyActivity, int) helper. It taps the given view and clicks item_popupwindows_Photo in the top window. Then it writes a 600×400 bitmap, erased to one colour, as a JPEG into the screen's cache directory, and feeds that file's Uri back as an RESULT_OK result to whatever activity the screen started. It then builds PictureActivity from the next started intent and taps all_add_name there. It passes PictureActivity's result back to the screen, waits until the api/mine/changeImg request count rises, and calls quiet. None of this depends on the screen being a credit application. Only the parameter type ties it to CreditApplyActivity.

An enterprise-certification test is coming. It needs exactly this flow for iv_enterprise_certification_img on EnterpriseCertificationActivity. The test helpers already live in AppRunner (tap, settle, requests, quiet, inTopWindow), so that is the natural home. The alternative is a shared base class or a second copy in the new test, and both are worse. I'll add a public static pickPicture(Activity screen, int view) there, typed on plain Activity so any screen can use it. It declares IOException because of the file write. Since AppRunner sits in the root package, it will refer to PictureActivity by its full name under Module.Me. I'll also use fully qualified names for File, Bitmap, Uri and FileOutputStream, which saves touching AppRunner's imports.

One detail changes. The cache file name becomes "picked" plus the view id instead of "licence" plus the view id, which suits a general helper. Two pictures picked on one screen still get distinct files because the view id is part of the name. The wait still compares against the changeImg count taken just before the result is delivered, so picking twice in a row still waits for each upload separately. The helper assumes the screen uploads through api/mine/changeImg. If EnterpriseCertificationActivity uploads elsewhere, the settle would hang, so that needs a look when the new test runs.

In CreditJobsTest the private helper goes away, and the two calls for platepic1 and platepic2 switch to AppRunner.pickPicture. The imports that only the helper used go too: Activity, Intent, Bitmap, Uri, File and FileOutputStream. The credit test should pass unchanged and still reach api/credit/apply. The new enterprise test exercises the helper on a second screen. It should show the licence upload finishing before "next" is tapped and eninfosure is sent.